Several player settings are stored in static fields whose names have nothing to do with what they hold. The album view type lives in a field called repeatMode. The default folder level is in playbackSpeedIndex. The short-clip minimum length is in seekStepMillis. The stored version code is in selectedCount, the saved date is in currentTitle, and the nav drawer group expansion flags are in repeatStates. This misleads anyone reading the settings screen or the preference load and save code, and invites real mistakes. Please give each of these settings a name that matches what it stores. Persisted preferences must keep loading exactly as they do now.

At present the preference store reads and writes each of these settings under a key that describes it well: "albumViewType", "defaultFolderLevel", "minTimeSongLimit", "currVersionCode", "currentDate" and "navDrawerGroupHeaderExpandedState". The PlayerSettings field on the other end of each key has an unrelated name, though. So loadPreference puts the album view type into repeatMode and the short-clip limit into seekStepMillis, and savePreference writes them back from those same fields. The settings screen then shows the album view label based on repeatMode. It shows the short-clip seconds by dividing seekStepMillis by millisPerSecond. Nothing here is broken at runtime. The names simply lie, and a later change to "repeat" or "seek step" behaviour could easily touch the wrong value.

I'm renaming the fields to match their keys: albumViewType, defaultFolderLevel, shortClipLimitMillis, currVersionCode, currentDate and navDrawerGroupExpandedStates. I'm not renaming the preference keys. Those strings are already stored on users' devices, and changing them would make every existing install fall back to defaults. The keys already say the right thing, so the fields should follow them.

Behaviour must not move. The load defaults stay the same: 1 for both folder level and album view type, 10000L for the limit, 0 for the version code, and a list of four trues for the drawer states. The field initialisers in PlayerSettings keep their values too: albumViewType = 1, defaultFolderLevel = 1, shortClipLimitMillis = 10000L, and the same four-true list. The save path still writes the fixed 11001 under "currVersionCode". I only need to update the comment that says which field loadPreference reads that key into. The comments in the store that mention the empty-list fallback and the 10000 default stay accurate.

The rename has to reach every user of the old names. That includes SettingsMainActivity, both the album view label check and the short-clip seconds display with its doc comment on millisPerSecond. It also includes SecondsInputClickListener, which sets the limit and refreshes the text, and ViewTypeDialogListener, which writes 0 or 1 for grid or list. The Robolectric test touches the field as well. I'll update the comments that say "step" so they say "limit" instead. The compiler will catch any direct reference I miss. Anything that looks these fields up by string, such as reflection or a debug dump, still needs a look, because the compiler won't flag it. Separately, the store also maps some keys onto oddly named PlayerState fields, for example "equalizerOption" into currentIndex and "hidePresetReverb" into scanning. Those belong to another class and are outside this pass, but they probably deserve the same treatment later.

The drawer list is a raw ArrayList. Renaming it doesn't change how readListOrDefault or putBooleanList handle it, so an empty or missing stored list still gives four expanded headers.

For tests, the existing settings test already covers the important round trip once it's renamed. It sets albumViewType to -1 first, picks grid, and expects 0. After restarting the activity, which saves and reloads preferences, it still expects 0. I'd like a similar check for shortClipLimitMillis going through "minTimeSongLimit". One case would confirm that an unset store yields 10000 and that the display shows whole seconds. Another would confirm that a saved value comes back after a restart. Together these show that the keys and defaults are unchanged.